The on-demand test result screen sometimes shows empty or stale subject tabs. This happens after the screen is recreated, for example on rotation or when the process is restored, and also when the screen is revisited. The tabs should always show the results just loaded for this test, so users see their actual scores.

Today `SelectTopicAdapter` is built on the activity's support fragment manager, not this fragment's. So the pager's pages belong to the activity and outlive this fragment's view. When the view is rebuilt, the pager can reattach pages the activity manager restored on its own. Those pages are shown, but `getData` hands its lists to the adapter's own pages, so the visible ones never get results. I'll build the adapter on `getChildFragmentManager()` so the pages are scoped to this fragment.

That alone isn't enough. The child manager also restores its fragments after recreation, and the pager would reuse them in place of the pages that receive data. So before setting the adapter I'll remove every fragment in the child manager with `commitNow`. Committing synchronously means the removal finishes before `setAdapter`. A test should recreate the fragment and check that the visible tabs show the loaded results.